Buying an item through UP.pay hands the pay plugin the wrong price. Callers pass the price in fen, but the plugin reads data.price as yuan, so a 6-yuan item arrives as "600". The plugin should get the amount in yuan with two decimals (e.g. "6.00").

Today UP.pay puts String.valueOf(price) into the JSON it hands on, so the integer in fen goes through unchanged. The plugin reads data.price as yuan. Downstream, the billing side treats order.getPrice() as a yuan string: the cashier view multiplies it by 100 to get fen back. So the value is off by a factor of 100. I convert once at this boundary by dividing by 100.0 and formatting with "%.2f". Locale.US is deliberate, because a device locale that uses a comma as the decimal separator would otherwise produce "6,00" and break Double.parseDouble further on. I also add a comment on the method that price is in fen and data.price is in yuan, so the units stay clear.

Going through a double is fine for the values involved. Every integer number of fen divided by 100 formats back to the exact two-decimal string. Other callers of UP.pay probably all pass fen already, but that still needs a look. A test should pin the full flow. The game buys props costing 600 fen, and the third-party billing call must see a price of exactly "6.00".